The profile card needs two icons the Hawkins set doesn't offer by role: a chevron beside a name that opens a choice, and an "@" before a game handle. Today the card would have to borrow the down-chevron and game-handle icons directly, tying its meaning to specific glyphs. I want role-named icons for these two uses, drawn with those existing glyphs at every size, and usable with an already-resolved tint colour.

HawkinsIcon is a sealed class whose objects each carry a name, a Category and a drawable for small, standard, large and jumbo. The drawables I need already exist: ic_hawkins_chevron_down_* and ic_hawkins_game_handle_*. The game-handle ones back GameHandle. Rather than point the profile card at those objects, I'll add two role-named objects, Chevron ("chevron") and AtHandle ("at-handle"), both in NAVIGATION and both reusing those resources. Callers then say what the icon means, and the glyph can change later without touching them. I'll give each a short KDoc stating its role and which glyphs it borrows.

The profile card holds a resolved Color, not a ColorToken. The existing sized Icon overload only takes a token, so another file gets an Icon overload that takes a HawkinsIconSize and a Color tint. Anything that lists every HawkinsIcon, such as a gallery or a lookup by name, probably needs a look. It may now show the same glyph twice, and the new name strings must not collide with existing ones. A test should pin each new object's four drawables to the expected resources and check that "chevron" and "at-handle" resolve to these objects.